In the passenger list screen, checking a passenger whose child record is flagged for audit triggers a user-info lookup by user id on the UI thread inside the checkbox listener. That network call can freeze the screen or fail outright on Android. The lookup should run in the background, and the screen should stay responsive. The existing behaviour stays the same: the fetched record replaces the button's tag, and on failure the audit flag is cleared.

Today, when `clicked_obj.getIschildToAudit()` is 1, the checked-change listener calls `GlobalApi.getInstance().getPlaneUserById(...)` inline. On success with a non-null result it stores that model as the button's tag. On an exception it sets the audit flag to 0 and tags the button with `clicked_obj`. After that it posts an alert through `handler`. This is blocking network work on the main thread, which is the problem. The surrounding comment already says the fetched record only takes effect on the next toggle, so nothing downstream depends on the tag being set synchronously. That lets me move the call into a plain background `Thread` instead of restructuring the listener.

I keep the success and failure branches as before. I post them back through the existing `handler`, so `setTag` and `setIschildToAudit` run on the UI thread. Results cross the thread boundary through final locals, and the button reference is captured as final. The alert post is unchanged and may now show before the lookup finishes, which the comment allows.

One edge case: the user can toggle again before the result arrives, and the late tag then lands on the button. I probably want a test for that. Other tests should cover tag replacement on success, the flag reset on an exception, and a null result leaving the tag as it is.